The update check compares version strings character by character, so "1.10" counts as older than "1.9" and users on 1.9 are never offered 1.10. Versions should compare part by part as numbers, so that every genuinely newer release is detected.

Right now isNewerThan calls newVer.compareTo(getVersionName()), which is a plain lexicographic comparison. As soon as any dot-separated part reaches two digits, the order goes wrong: "1.10" sorts before "1.9". I want to split both strings on dots and compare the parts in order. Integer.parseInt is the obvious tool, but it would throw on a very long part or a non-numeric one. So I compare the parts as strings instead. If the lengths differ, the longer part wins. If the lengths are equal, compareTo decides, which is numeric order for digits of the same length. That holds only when there are no leading zeros, and I'll note that assumption in a comment.

If every common part is equal, the version with more parts is the newer one, so 1.2.1 beats 1.2 and equal strings give false. The documented throwing on a null newVer or a null installed name stays, because split on null still throws. I'll update the Javadoc to match. Tests should cover 1.10 against 1.9, equal versions, a version that is a prefix of the other, and the case where the installed version is the larger one.